In CheeseItems, the code that reads dashed item strings such as "id-data" keeps the split pieces in an array with the unclear name k3. That makes the id/data handling harder to read. Give it a descriptive name, and leave the behaviour exactly as it is.

When s contains a dash, the method splits it on "-" into k3. If there is at least one piece, it resolves k3[0] recursively through itemString(k3[0], false, nul) to get item. If there is a second piece, CheeseMod.stringInt(k3[1]) gives special. Anything after a second dash is dropped, as the comment above already says. The name k3 tells a reader nothing about what the array holds. It also hints at a k1 or k2 that don't exist here, which is confusing next to a comment that talks about "the piece before the first dash".

I'll rename it to parts in every place it appears in this block. I'm not touching the length checks, the recursive call's arguments or the stringInt call. There is no logic change, so edge cases like a leading dash or an empty first piece behave exactly as before. A quick test on something like "5-2" and "5-2-9" should show the same item and special values as before the rename.